In ImgPvHorizonActivity, the local variable that holds the wallpaper category read from the intent extras is named appType. It is not an app type, and the name misleads readers. It should be named for what it holds, with no change in behaviour.

The activity reads the wallpaper category from extras. On SDK 33 and above it uses ExtrasCompat.getCategoryTypeExtra and falls back to WallpaperCategoryType.ONLY_MAIN when that returns null. On older SDKs it casts getSerializable("paper_category_type"). The result goes into a local called appType, which is then assigned to viewModel.categoryType. The name suggests an application type, but the value is a WallpaperCategoryType, and the field it feeds is categoryType. Anyone reading this block next to the wallpaperType handling just above has to stop and work out what "app" means here.

I'll rename the local to categoryType so it matches the extra key and the view-model field. The other option is to assign straight into viewModel.categoryType and drop the local, but keeping a named local matches how type is handled just above and keeps the SDK branch readable. The change is local to this method, so no callers are affected. Behaviour stays the same, including the ONLY_MAIN fallback. A test would only need to check that categoryType still gets the extra's value on both SDK paths.